The paged app grid shows the wrong apps when a page is asked for out of order. It only works if pages are built in ascending order after a reset. Asking for the second page first, or going back to an earlier page, gives items from the wrong offset. Each page should always show its own items, whatever order the pager builds them in. Two related problems should also be fixed. The empty filler cells on the last page should be the same kind of cell as the app cells. An alert's delayed hide should close the box that was actually shown.

Right now the adapter keeps `inicio` and `offset` as running counters. They are reset to 0 and then moved forward by each page paint, so page N only starts at the right item if pages 0 to N−1 were painted before it since the last reset. A pager can build whatever page it likes, for example the neighbour before the current page, or the same page twice. Then the counters point into another page's items. The fix is to compute both values from the page position at the start of the paint: `position * numberOfItems`. An earlier page can then no longer shift a later one, and I can rewrite the reset comment to say so. The reset can stay; it just stops mattering.

Two smaller issues sit in the same code. In the padding branch, `kindDevice` is used to pick between `AppIconTablet` and the phone icon. By that point it probably holds a value tied to the column count rather than the device kind, and the comment there should say so. So I re-read `AppDelegate.whatKindOfDecice()` just before choosing the padding view, which makes filler cells match the items. In the alert code, the timer's runnable calls `cancelAlert(lnAlert)` on the field when it fires. If another alert has replaced `lnAlert` by then, the wrong box gets hidden. Capturing the current box in a final local when the timer is scheduled ties each hide to its own alert. The comment about `cancelAlert` only reaching the newest Timer still holds.

A test should build the adapter over two pages and ask for page 1, then page 0, then page 1 again. It should check that page 1 gives the same names both times and that page 0 starts with its own first item.